In the create async mirror group member wizard, the "create a new mirror group" choice is cleared only when the user presses Back. When the mirror group selection card is shown again by some other path, the earlier choice can stay set and drive later steps wrongly. The choice should always reset whenever the user returns to that card.

Right now onBack clears m_IsMirrorGroupCreateOpted before calling super.onBack() and then updateNavigationControl(). The flag is reset only as part of a Back press, and it is reset on every Back, whichever card the user is returning to. What I actually want is tied to one card: landing on ASYNC_MIRROR_GROUP_SELECTION_CARD_ID should clear the choice. If that card can be reached some other way, the stale value lingers. Clearing it on a Back that lands on a later card also throws away a choice the user still has in effect.

So I'll move the reset into showingCard, inside the branch for the selection card, before setBackCard(null) and changeFinishToNext(). onBack then only calls super.onBack() and refreshes the navigation controls, and its comment should say that. I still need to check whether anything reads the flag between super.onBack() and showingCard running. A test should go forward with "create" chosen, return to the selection card, and assert the flag is false. It should also assert that a Back landing on a later card keeps the flag.